Uploads through the network manager only send the files. Any headers, query parameters or body parameters set on the NetOption are silently dropped, so an authenticated upload (a token header, a kind query, the user field) cannot work. Separately, a PUT with no body passes null on to Retrofit, which rejects it. Uploads should carry the option's headers, query and body fields alongside the files, and a PUT without a body should still go out.

Today the UPLOAD case builds a MultipartBody with one form-data part per entry in the files map and calls service.uploadFiles(url, body). It never reads option.getHeader(), getQuery() or getBody(). The PUT case hands option.getBody() straight to service.put even when it is null, and Retrofit refuses a null @Body. For PUT I default a missing body to an empty HashMap, so a null body becomes an empty one. The query stays ignored there, as before.

For uploads I add body entries as extra form-data parts on the same multipart builder. Each value goes in via String.valueOf, because the body map holds Objects. They go in next to the files rather than in a separate request body, since a multipart request has only one body. For headers and query I extend NetService.uploadFiles with @HeaderMap and @QueryMap parameters, like the other calls. I pass empty maps when the option has none, because Retrofit rejects null maps. Having one upload method avoids the branching on null headers that PUT does. Since I change the interface signature, any other callers of uploadFiles probably need a look. The test should stand up a handler and upload a file with a Token header, a kind query and a user body field. It should assert that the header and query arrive, and that the request body contains the user form field, its value and the file bytes.